The file check daemon crashes while scanning storage folders whenever it meets a file without an extension, or a file whose base name contains a hyphen but is not a valid UUID. One stray file can abort the whole scan. The scan should skip such files quietly, still treat extensionless files sensibly, and keep processing every other file.

In the scan over targetBase, each file's id is taken as the name up to its last dot. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The same expression is used when building fileMap from simpleBase, so that loop fails the same way. Separately, the filter relies on UUID.fromString(fid) != null, but fromString never returns null. It throws IllegalArgumentException on bad input. So a name like "my-notes.txt" passes the hyphen check and then throws instead of being skipped. None of these exceptions are caught in the loop, so the scan stops.

My fix has two parts. For extensionless names I use the whole name as fid, in both places, so the two maps keep matching each other. For the UUID check I wrap fromString in a small helper that returns false on IllegalArgumentException, and keep the cheap contains("-") pre-check. A regex would also work, but it would duplicate the JDK's rules and could drift from what fromString accepts. Files whose only dot is a leading dot give an empty fid and are rejected by the hyphen check, as they already were. Tests should cover a file with no dot, a hyphenated non-UUID name, and a valid UUID with and without an extension. The non-UUID files should be skipped, the valid ones recorded, and the scan should run to completion.